The APM wrapper's crash setup is built on a crash-reporter config type and methods with unclear one-letter names (c_2, q, e, n, k, w). It is hard to tell which override supplies the user id, app name, process name, option or Logan flag. We want the wrapper written against the reporter's descriptive API, with the values it reports unchanged.

Today CrashReportConfig extends c_2 and overrides q, e, n and k. They return the "userId" from the "user" store, "perfAppName" from the "service" store, the current process name, and an empty option. The first three catch any Throwable, report it when a reporter is set, and fall back to an empty string. MetricXAdapter builds an anonymous subclass that overrides k to return the injected option, falling back to super.k() when it is empty, and overrides w to pass through the injected logan flag. crashInit starts the reporter through b_2.d().f(context, config). None of these names say what they do. The clean fix is to move this code onto the reporter's descriptive names, CrashReporterConfig with getUserId, getAppName, getProcessName, getOption and isLoganEnabled, and CrashReporter.getInstance().init. Keeping shims under the old letters would preserve the confusion.

The @Override annotations matter here. If the base names and the overrides drift apart, the compiler flags it instead of quietly dropping our values. I also need to check that getOption still delegates through super in the adapter. The method bodies stay as they are. Tests should pin each getter's value and its empty-string fallback on a Throwable, the option fallback when it is empty, and the logan pass-through.